Several names in the networking and dialog layers are misspelled: the result wrapper is called `HttpReslut`, and the list dialog's cancel hook is `cancalClickListener`. Other misspellings sit nearby as well. Every caller has to repeat these typos, which makes the code harder to search and easy to get wrong. The names should be spelled correctly everywhere they are used, with no change in behaviour.

Right now `JlTypeCallback` extends `ResultCallBack<HttpReslut<List<JlTypeBean>>>`. Its `returnBody` takes the same misspelled type, and it shows the server's `msg` whenever `code` is not "200". The `BottomListDialog` listener it creates overrides `cancalClickListener`, which has an empty body. These names come from shared declarations, so renaming them in this file alone would not compile. The wrapper class in `com.caltezo.network.network` and the listener interface used by `BottomListDialog` have to be renamed together with every caller. That covers `RegistActivity`, `FeedbackActivity`, `HistoyrListActivity`, and probably other files. While I'm in there I'll also fix local typos: `leanrnTRE` becomes `learnTre` on the Retrofit service, `PHOTO_REQUEST_CAREMA` becomes `PHOTO_REQUEST_CAMERA`, and `searviceTypeId` becomes `serviceTypeId`.

I'm doing a plain rename rather than adding typealiases or deprecated bridges, because all the callers live in this project and a bridge would keep the bad names alive. Nothing changes at runtime, but I still need to check for JSON mapping, proguard rules, or reflection that might reference these names. The main test is that the build compiles. A quick check that the type-picker dialog still adds the chosen type and that the cancel action does nothing is also worth doing.